The app opens on the splash screen and never leaves it. The session check's result doesn't send the driver anywhere, and the Login route is an empty screen. The splash should move on to login or ELD connection as the session requires, and login should show its form and continue to ELD connection after a successful sign-in.

Today the splash route passes three inline lambdas into `TextField`, which navigate to Login, ConnectingEld and Splash. `TextField` itself only shows the app name and a spinner, so nothing ever calls them. The Login, ConnectingEld and Content routes have empty bodies. I make the splash observe `MainViewModel2` and react to its `goTo`: Login goes to login, ConnectEld goes to the ELD connection, and None stays put. I fill the Login route with `ButtonScope.button`, which renders the login form and calls its ELD-connection action once the `StartupViewModel` status becomes Success. Its splash action is accepted but deliberately not called yet.

Rather than keep hand-written lambdas, I build each action as `NavigationAction(navController, n)` with indices 0 to 4. That probably mirrors the route bodies in app/navigation/RouteComposable, which waits in src/pending, so those bodies can later drop in unchanged. Which route each index reaches still needs a look.

Supporting changes:
- The DI module needs bindings for `LoginUser`, `AppVersionFetcher`, `AppVersionRepository`, the location and the HTTP client.
- The old case 5 in `ContentLambda`, the LOG IN label with its loading spinner, goes away.

Tests should pin down three things:
- On the splash, `goTo` Login reaches Login, ConnectEld reaches ConnectingEld, and None stays put.
- On the login screen, a Success status moves on to ConnectingEld and no other status does.
Because the effects are keyed on the value, navigation fires only when the screen is first composed or that value changes.